Every call site spells the Glide image-loading helper's options differently: the scale transform, the corner radius, the placeholder/thumbnail request and the override size each go by several names. Callers should share one consistent, readable loading call so adapters stay easy to read and update.

This header adapter binds each `MainFunctionContent` by loading `item.thumbimages` into `iv_thumb` through `loadImageDefaults`. It passes `FitCenter()` under the name `transformations`. Elsewhere the same options appear as `transformation`, `centerCrop` or positionally. The corner radius appears as `roundcornersRoundingSizePx` or `cornerRadius`, and the companion request as `requestBuilder`, `request` or `backgroundRequest`. One screen even calls a top-level form that takes the view as its first argument. The rounded-request factory also exists under three names. That drift makes named arguments fragile.

I'm settling on one extension, `loadImage`, with `scaleType`, `cornerRadius`, `thumbnailRequest` and `overrideSize`, plus a single `GlideUtils.roundedRequest`. I'm not adding more aliases, because aliases would only preserve the confusion. Here the only edits are the import, the call name and the renamed `scaleType` argument; the title text and the null-item early return stay as they are. Every other caller has to move at the same time. Afterwards, a compile check across the project should confirm that no old name survives. A quick visual check should confirm that fit-center thumbnails still render the same.